The retry action on the email notification settings screen's error state takes its label from a hardcoded numeric resource ID. That number can point to the wrong string or break when resources are regenerated. The label should reliably read as the app's "try again" text.

Right now `errorState` in `SettingsEmailNotificationViewModel` builds its `TopBarAction` with `UiText.StringResource(2132018219)`. That raw integer is a resource ID frozen at some point in time. Resource IDs are assigned at build time and aren't stable, so the number can shift. When it does, the retry button shows some unrelated string, or resolving it fails at runtime. The literal also hides which string is intended. The real fix is to reference the generated constant `R.string.action_try_again` through an import of `co.solsatra.R`. That keeps the ID correct on every build and makes the intent readable.

I probably need to confirm that `action_try_again` exists in the `co.solsatra` resources and is the intended "try again" text. Nothing else in the view model changes: `retryLoad()` stays as the action. A test can check that the error state's action carries `R.string.action_try_again` and still triggers a reload.